The dialog transition enum is hard to read. Its show and hide methods take parameters named `s` and `l`, so a reader has to trace the types to learn that one is the screen and the other is the dialog's container. The companion action class that centers a dialog is just as confusing: it stores the transition in a field called `screen` and the real screen in `screen2`. Give these clear names, and keep the behaviour exactly the same.

Today the `DialogTransition` enum has two constants. `GROW_SHRINK` centers the container at the requested y and tweens its scale from 0 to 1 to show it, then back to 0 to hide it. `SLIDE_TOP_DOWN` places the container above the top edge, using the negated height from `container.k().b()`. It slides the container down to y to show it and back up to hide it. Both methods build the animation through the screen's `g` field. The logic is fine. The trouble is that `s` and `l` tell a reader nothing, and the constructor of `CenterOnScreenAction` makes this worse by calling its first argument `screen` even though it holds a transition.

I'll rename the parameters to `screen` and `container` in both constant bodies and in the abstract declarations, so the signatures match everywhere. In `CenterOnScreenAction` I'll rename the `DialogTransition` field to `transition` and `screen2` to `screen`. That file needs to change at the same time, because keeping its old names would make the two places disagree about what "screen" means.

Renaming parameters changes no behaviour and no call sites, since Java callers pass arguments by position. Renaming the fields is different. Anything that reads `screen` or `screen2` on the action, probably its `run` method, has to be updated, and I need to check for that. It matters most for `screen`: code that reads it expecting a transition no longer compiles, because the field now holds the screen instead of the transition. The obscure single-letter members like `k()`, `g` and `d` stay as they are, because their meaning is unclear and guessing would be risky. A test should confirm that both transitions still produce the same start positions and tweens.